The generated binding implementation for the trusted-devices edit-phone screen no longer matches its base class or its view model. It refers to a progress indicator, a view-model field and a submit method that have since been renamed. The binding should line up with those names again so the screen compiles and submitting a recovery phone number works.

The implementation class today clears the tag on progressIndicator and hands it to MediaSessionCompat.t1 when the loading flag changes. It also stores the bound model in mViewModel, and its click handler calls viewModel.onSubmitClicked(). The abstract TrustedDevicesEditPhoneFragmentBinding already assigns a loadingIndicator field, so the view reference in the implementation is out of step with the base. I am also dropping the @Bindable public mViewModel field and its getViewModel() from the base, so the subclass needs a viewModel field of its own. The view model's submit action is probably named submitRecoveryPhoneNumber now, so onSubmitClicked is stale.

I keep the generated structure as it is: the dirty-flag bits, the 0x87 mask, the callback id 1, and the null check on the view model before clicking. Only the references change, because regenerating or restructuring the class would widen the change. I still need to check that a viewModel field exists and that other readers of getViewModel() or mViewModel are updated. A test should bind a view model, trigger the submit button, and confirm that submitRecoveryPhoneNumber runs. It should also confirm that loadingIndicator follows the loading observable.